The play-mode handling in the player screen and the music service compares against bare integers 0, 1 and 2 to mean sequential loop, shuffle and single-track repeat. Nothing ties those numbers to the queue's definition of the modes, so a reader has to guess their meaning, and a change on the queue side would quietly break the icon, the toast and mode cycling. The mode checks should refer to the queue's named play modes. Behaviour stays the same.

Right now MusicPlayerActivity picks the mode icon in getResOfPlayModel by testing for 1 (shuffle) and 2 (single). Everything else gets the loop icon. showPlayModel shows one of three Chinese toasts for 0, 1 and 2 and stays silent for any other value. In MusicPlayerService, changePlayModel switches on the value from mPlayQueueManager.getPlayMode() and cycles 0 to 1 to 2 and back to 0, ignoring anything else. These numbers only make sense together with whatever the queue manager stores, and nothing in either file says so.

The queue package has a PlayMode holder with PLAY_MODE_LOOP, PLAY_MODE_SHUFFLE and PLAY_MODE_SINGLE. I'll import it in both files and compare against those names. Because changePlayModel uses them as switch case labels, they have to be compile-time int constants. I'm choosing this over introducing an enum. An enum would mean changing the int signatures of getPlayMode/setPlayMode and whatever persists the mode, and the goal here is naming, not redesign. The fallbacks stay as they are: an unknown mode still gets the loop icon and no toast, and the switch still leaves it untouched. I'll reword the comments so they name the modes instead of numbers. The Chinese comment in changePlayModel still spells out 0 -> 1 -> 2, which is probably fine if the constants hold those values, but that needs a check.

This only preserves behaviour if the constants really are 0, 1 and 2 in that order. Otherwise a mode saved from an earlier run could map differently, so I need to confirm their values. A test should cycle changePlayModel three times from loop and assert the sequence shuffle, single, loop. It should also check that getResOfPlayModel returns the expected drawable for each constant and loop for an out-of-range value.